The third parameter of DialogUtils.networkError, the callback run when the user dismisses the network error dialog, is misspelled as "dissmis". The spelling should be corrected so the signature reads cleanly and is easier to search for and understand. Behavior must stay exactly the same.

networkError builds a non-cancelable MaterialDialog with a try-again button and a dismiss button. The negative callback checks the runnable with When.notNull and runs it if present. The only problem is the parameter name "dissmis", which is a typo. It appears in the signature and twice inside the onNegative callback.

I will rename it to "dismiss" in all three places. This is a purely local rename. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. I considered a broader name such as "onDismiss", but keeping the simple corrected spelling matches the existing "tryAgain" style. Because the anonymous SingleButtonCallback captures the parameter, it has to stay final, and it does. No new test is needed. A test could confirm that pressing the negative button still runs the supplied runnable and that passing null is skipped safely.